The boot receiver is hard to read and carries dead weight. It compares the incoming action against raw intent action strings instead of the framework's named constants. Its post-boot guard start reads a pending list into a local variable that is never used, which drags in an otherwise unneeded import. The service reference also has a long, repetitive local name. I want this cleaned up so the receiver reads clearly, with no change to what happens after a normal or a locked boot.

Right now onReceive checks the action against the literal strings for BOOT_COMPLETED and LOCKED_BOOT_COMPLETED. When either matches, it calls goAsync and hands a BootTask to b_2.H on a thread named "AerialBoot". startGuardAfterBoot starts GuardControl and returns early for the locked-boot action. Otherwise it calls ensureGuard and reads HomeGuardService.pending into a List that nothing ever uses. If HomeGuardService.instance is non-null, it stamps lastStart with elapsedRealtime, posts a GuardRunnable with code 18, and returns. If the instance is null, it falls through to the isSignalSource check.

I'm swapping the literals for Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_LOCKED_BOOT_COMPLETED. They hold the same strings, so the match behaves identically, but a typo can no longer slip in unnoticed. I'm also dropping the unused pending read and the java.util.List import, and renaming homeGuardService to service. Reading a static field probably has no side effect, but I want to confirm pending isn't a lazily initialised property whose read matters before I treat its removal as pure cleanup. The null check, the lastStart write, the post and the early return all stay exactly as they are.

This matches the naming cleanup happening in AppsStateHandler, where right becomes next and booleanValue becomes enable, so I'm not restructuring anything else. A test should check three things. Both boot actions still trigger goAsync and the background task. A locked boot only calls start. A regular boot with a live service instance updates lastStart, posts the runnable, and never reaches isSignalSource.